AudioItem carries its own private helper for null-safe string comparison, which it uses only in isSameAs. The platform already provides this, so the duplicate should go and isSameAs should rely on the standard utility. Comparison results must stay exactly the same.

Right now isSameAs compares uri and title through a private static equal(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). It duplicates what TextUtils.equals already does on Android, and hand-rolled copies like this tend to spread across a codebase. So I want isSameAs to call TextUtils.equals for both fields, delete equal entirely, and add the android.text.TextUtils import. Objects.equals would also do the job. TextUtils fits better because the class already depends on android.os types, and it works on every API level.

The null cases behave as before: both null is equal, and exactly one null is not equal. TextUtils.equals also checks lengths and characters for CharSequence, but with two Strings the result is identical. trackType is still compared with ==. A test should check isSameAs with both uris null, with one uri null, with matching non-null values, with a differing title, and with a differing trackType.